The generated injection base for the delivery fee bottom sheet is hard to read and has fallen out of step with the rest of the app. Its component holder, context wrapper and get-context flag check go by unclear short names. It also still reads its injected fields from component classes that the sibling fragments no longer use. This fragment should build against the same injection types as the other bottom sheets and fragments. Its analytics tracker, bottom sheet manager and fragment navigator should come from where those now live, and its attach and inflation behaviour should not change.

Today the base class keeps a volatile holder of type ar.h_2, built lazily under componentLock with double-checked locking. Its d() returns whatever h_2.d() produces. In onAttach it reads componentContext and asserts through os.b_2.b that either no wrapper exists yet or that h_2.c of the wrapper is the activity being attached. It then calls setupComponentManager and inject. setupComponentManager wraps super.getContext() in an l_2 once, and it sets contextInjected from o.n, a static pulled in from an io.reactivex observers package. Why that check lives there is unclear, and the name says nothing about what it decides. onGetLayoutInflater clones the inflater into a new l_2 built from the inflater and the fragment.

The core problem is that these names no longer match what the project provides. The sibling fragments, such as the insurance and complete-registration success sheets and the cart campaign detail fragment, now import injection.ComponentManager and injection.LayoutInflaterContext. They call generatedComponent() and ComponentManager.findActivity, and they use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. This file still refers to l_2, ar.h_2, generated.AppComponentImpl, generated.FragmentComponentImpl and o.n. I want it on the same types so the injection layer reads the same way everywhere.

I'll swap in the names one for one and keep the structure as it is: the lazy holder, the lock, the re-attach assertion with its exact message, the set-once context wrapper, and the inflater clone. os.b_2.b and the cr.c interface stay as they are. I could move the attach logic into a shared base or merge setupComponentManager into onAttach, but this class only mirrors what the sibling bases do. Staying a drop-in rename keeps it comparable with them, and it keeps the inject cast to DeliveryFeeBottomSheetDialogFragment valid.

The inject body is where behaviour really changes. d() is now cast to ScreenHost instead of FragmentComponentImpl. The app-level dependencies come from its router field as an AppDependencies, and the analytics tracker still comes from analyticsTrackerProvider there. The bottom sheet manager and fragment navigator no longer come from the app component and activityComponent. Both now come from the ScreenHost's session. I need to check that session really exposes bottomSheetManagerProvider and fragmentNavigatorProvider with the scoping the fragment expects. The bottom sheet manager moving away from the app-level holder could change whether it is shared across screens. The casts to BottomSheetManager and FragmentNavigator2 stay, so the field types on the fragment are unaffected.

Edge cases to keep: onAttach may run more than once, and the assertion must still pass when the same activity comes back. findActivity has to unwrap the LayoutInflaterContext the way h_2.c did. contextInjected is set only the first time the wrapper is created, so a later attach must not flip it. The injected guard must still prevent double injection. The import list also needs care: the rx observer import goes away, and ComponentManager and FragmentGetContextFix come in.

A test should attach the fragment to a host activity and check three things: analyticsTracker, bottomSheetManager and fragmentNavigator are non-null after onAttach; attaching again to the same activity does not throw; and attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater carries a LayoutInflaterContext, and that the bottom sheet manager instance matches the one the session provides.